The vehicle row class in the entities package is called PurposeRepository. That name wrongly suggests a repository or a "purpose" concept, so code that handles stored vehicles is confusing to read. Rename it so that it plainly reads as the vehicle entity, and update every place that uses it.

ObveZaManager.loadVehicleObveza returns a map keyed by PurposeRepository, which holds the last events of each stored vehicle. That class is really the Room row of the vehicle table, with id, registration, serialNo and similar fields. Many other places use the same misleading name: VehiclesStorage, VehicleDao, the delete and update adapters, VehicleMapper, DevicesManager, BluetoothCryptoManager, MainPresenter and MustreamDetailsLoader. I'm renaming the class itself to VehicleEntity rather than adding a typealias. An alias would keep the wrong name alive and make the two spellings compete.

In this file the change is only the import and the return type of loadVehicleObveza. MustreamDetailsLoader imports the class under the alias Purpose. I'll point that alias at VehicleEntity and leave its local name for now. The rename should not touch the table schema or the column bindings, so no migration is expected. That still needs a look, because the entity's Room table name might come from the class name. Compiling the whole project and running the existing DAO and storage tests should be enough to confirm it.